The WebSocket client singleton is used from more than one thread. App code calls startShake, sendMessage and close, while OkHttp delivers onClosing and onFailure on its own threads. Nothing coordinates these calls. A close() that runs while a failure callback is handling a retry can be missed, and a reconnect then starts after the user asked to quit. A send can also see a stale socket. The wanted outcome is that close() reliably stops all connecting and reconnecting, and that the socket state stays consistent whichever thread touches it.

Right now mWebSocket and the quit flag are plain fields. close() sets quit to true and cancels the socket if one exists. startShake and connectWaitSecond both check quit before they do anything. The listener callbacks onClosing and onFailure come in on OkHttp's threads and, after checkWebSocket, probably lead into connectWaitSecond. Because nothing is synchronized, another thread may never see the write to quit. A check-then-act on quit or mWebSocket can also interleave with close(). For example, onFailure checks quit, close() then cancels and sets quit, and a new socket is created anyway.

The fix I want is to make both fields volatile and to make the entry points synchronized on the instance: startShake, sendMessage, close, connectWaitSecond, onClosing and onFailure. Then each check of quit and the action that follows it happen atomically with respect to close(). Volatile alone would fix visibility but not these compound sequences. Volatile still matters for any reads of the fields outside the synchronized methods, for example in onOpen or onMessage, which I am not locking. I do not want to hold the lock in the message callbacks, since they do no state transitions that race with close. One thing to watch is that cancel() or newWebSocket called under the lock does not call back into a listener synchronously on the same thread in a way that deadlocks. Java monitors are reentrant, so the same thread is fine. The delayed retry posts to the main handler, so it does not block.

A test should call close() concurrently with onFailure and onClosing and check that no new connection starts afterwards. It should also check that sendMessage after close() drops the message and does not throw.